Entering a PIN on the password screen does nothing: the right PIN never opens the locked notes, and a wrong one gives no feedback and leaves its digits on the pad. The right PIN should open the locked notes, and a wrong one should say so and clear the pad.

The listener on passwordView is an empty anonymous c.k.a.a_2, so the completed PIN that the view hands to its a(String) callback is dropped. The names are unclear, but a(String) receives the entered PIN and c() appears to remove one digit. Earlier in onCreate the screen probably reads savedPassword from NoteDatabase, presumably the last password row, since that is how other readers treat the table. I compare with password.equals(savedPassword), so a null savedPassword simply counts as a mismatch. I'd confirm how that value is loaded when no password has been set.

On a match I start Lock_Activity and finish this screen, so Back does not return to the pad. On a mismatch I show "Wrong Password..." and call c() once per entered character to empty the pad. I use this rather than a reset call because I don't know that the view has one. Tests should cover both outcomes, and check that the pad is empty after a wrong PIN.